The postpaid booking tests repeat the same long sequence in two places. One part goes from the splash screen to charger control, waits for the BLE peer to power on, ends the booking and lands on the bill screen. The other pays the bill from the wallet and asserts the stored booking, the amount and the wallet balance. The copies can drift apart, and they make each test hard to read. Each test should state only what is specific to it: leaving the bill unpaid and paying later with a discount, or paying at once. Coverage and assertions stay exactly the same.

Two tests in EvBookingTest repeat the same flow line for line: the deferred-payment postpaid test and postpaidBillPaidOnEndOfChargeScreenEndsBooking. After postPaidBooking, both walk from the host to BoltSplashScreenActivity and then to ChargerControlActivity. They wait up to 30_000 for ev.peer.powerOn, pump for 8_000, click "endBooking" and pick up the ChoosePaymentTypeActivity that follows. Later both click "postpaidPricingPayButton", wait for a "Current Balance" text, click "choosePaymentTypeProceedButton" and wait up to 20_000 for events.ended. They then check the stored booking's status pair, its json amount and the wallet at 100.0 minus the amount, and close the env. The main difference is what happens in between. The first test backs out of the bill with the toolbar and reopens it later at a discounted amount. The second reads the amount and pays straight away.

I plan to pull out two private helpers. The first, chargeAndEnd, takes the env and returns the ActivityController for the bill screen. It has to return the controller rather than the activity, because the first test calls clickNavigation on bill.get() and then checks isFinishing, and the other test reads texts from it. That return type needs ActivityController imported. The second, payFromWalletEnds, takes the env, the Events callback, the bill as a plain Activity, and the expected amount as an Int. It takes a plain Activity because in the first test the screen being paid is a different activity (pay.get()), not the one chargeAndEnd returned. That needs an android.app.Activity import. Taking the activity also keeps the helper independent of how the screen was reached.

I could fold the amount lookup into the payment helper. But the tests read the amount differently: one checks it against fare minus the discount fee and checks it is below fare, the other only checks it is positive. So the amount stays a parameter and each test keeps its own check. The 100.0 start in the wallet assertion also stays inside the helper. That is probably right because both tests top up 100 first, though the exact top-up call in each test still needs a look so the helper doesn't encode something only one test sets. Calling ev.close() inside the payment helper is a little surprising, but both tests ended with it right after these assertions, so the order of teardown doesn't change.

One detail is the booked wait. The first test waits on events.booked before moving on, and the second goes straight to the splash screen. I keep that wait outside chargeAndEnd so the second test's behaviour doesn't change. Folding the wait in would add a synchronisation step to one test that it didn't have before. The comments that explain intent ("the user leaves it unpaid", "paid at once") stay at the call sites, where they still describe the next step.

The agent tests have the same kind of duplication around OTP entry, and the same sort of private helper fits there. It doesn't touch this file, except that the style stays consistent: small private helpers with a one-line doc comment saying what the screen does.

Nothing new needs testing. The measure is that both tests keep every assertion they had, with the same timeouts and the same view ids, and still pass. I'll double-check that events.ended!!.id and the EvArea lookups still resolve through the parameters, and that no assertion got dropped when the two copies were merged.